In the voice chat room, the gift picker only lists gifts bought with coins. Gifts the user already holds in their bag cannot be sent from the room at all. The picker should also offer the user's bag gifts, showing how many of each they have, and sending one should use up the bag item rather than charge coins. When a send fails, the room screen also needs the server's business error code, not just the message. Then it can react properly, for example by pointing the user to the wallet when they lack coins.

Today `ChatRoomCoreViewModel.sendGift` always passes 0 as the last argument to `apiService2.chatRoomGiftSend`. Probably 0 means "pay with coins", so a bag gift can never be chosen. The `resource` helper also flattens every failure into `Resource.error(e.message.toString())`. Any `errorCode` a `BusinessErrorException` carries is lost, and the activity cannot tell a balance failure from a network one.

I'll add a `getBagItems()` call that wraps `apiService2.chatRoomBagInfo()` and returns the `items` list of `BagItem`, built on the same `resource` helper so loading and error behave like the gift list. `sendGift` gets a `useBag` flag that defaults to false, so existing callers keep sending 0. When the flag is set it sends 1. That seems better than a second send method, since the endpoint and the mic-index logic are the same. In `resource`, I'll cast the exception with `as?` to `BusinessErrorException` and pass its `errorCode`. Other exceptions fall back to 0, so nothing changes for them.

The activity then has to merge bag items into the dialog. Bag entries go first, matched to gifts by `targetId`, and bag items with no matching gift are dropped. It should also wait out LOADING before showing anything. Tests should check three things. A bag gift is listed with its amount. Picking it sends with the bag flag. A business error's code reaches the UI, for example by opening the wallet.